Every coin filter switch in the browser screen has its own listener class that copies the same logic, with only the preference key changing. Any change to how a toggle is saved or applied has to be repeated in each copy. I want one shared place that defines this behaviour.

Today BtSwitchListener implements CompoundButton.OnCheckedChangeListener itself. It stores the BActivity in a public field. In onCheckedChanged it writes isChecked to PrefsHolder under "bt" and then calls BActivity.applyCoinFilter with the same key and state. Ad, Da, Dg, Et, Lt, Us, Xe, Xr, Dog and Info do exactly the same with their own two-letter keys. Dog uses "do" and Info uses "in", so the key does not always match the class name. The body is copied in every class, and that is the only reason for the churn.

I'll move the save-then-apply logic into a shared base class, FilterSwitchListener. It takes the activity and the key. Each subclass becomes a constructor that passes its key. I keep the per-key classes rather than removing them, so callers that construct BtSwitchListener keep working. The public activity field goes away from the subclass, and any code that reads it probably needs a look. Tests should check that toggling saves under the exact key ("do" and "in" included) before applyCoinFilter runs with that same key and state.